Calls into the app's main-thread event bus use misleading or inconsistent names. Registration and unregistration look like posting (`postAll`, `postAllSticky`), some callers reach through `getBus()` or `getInstance()`, and plain posting is called `post2`. The API should read plainly as `register`, `unregister` and `post`, so lifecycle code and event publishing are easy to follow and hard to misuse.

Right now `BatchManager` publishes `LabelBatchDeletedEvent`, `LabelBatchAddedEvent`, `LabelBatchUpdatedEvent` and `LabelDeletedEvent` through `MainThreadBus.post2`. Elsewhere, fragments, dialogs, adapters and the application object subscribe with `postAll` and drop their subscriptions with `postAllSticky`. Some callers bypass those and go through `getBus().register` or `getInstance().unregister`. The names hide what each call does. A reader of `onStop()` calling `postAllSticky(this)` would think it sends something. The odd `new Object[]{this}` and `(Object) this` forms suggest varargs overloads that make this worse. I'm settling on static `post`, `register` and `unregister` on `MainThreadBus`. Callers then use one entry point and no longer touch the underlying bus object.

In this file it is a straight rename at four call sites. Ordering must stay the same. The update event still fires only after both the database and the in-memory batch change, and the delete event still sits inside the try, so a missing batch throws before anything is posted. Every other caller has to move over at the same time. I still need to check whether the old names go away entirely. A test should confirm that a registered subscriber gets each batch event once, and gets nothing after it unregisters.